The Compose UI classes that are handed `State`/`MutableState` objects name those parameters with a "Delegate" suffix: `activeDaysDelegate`, `currentCalendarDelegate` and `monthStatsDelegate` in `StatisticsCardContent`, and similarly named fields in the edit-name dialog action and the playback lifecycle observer. These objects are plain state holders read and written through `.value`, not property delegates, so the suffix is misleading and clutters every read. I'd like these parameters named after what they hold, with comments updated to match. Nothing visible to users should change.

`StatisticsCardContent` takes three `State` objects through its constructor: the active-day count, the calendar for the month being shown, and the list of `DailyStats` for that month. It reads them only through `.value`. The active-day count goes into a `Text` next to `timeDisplay`. The calendar is cloned before being moved to day 1, and the original is asked for `getActualMaximum(DAY_OF_MONTH)`. The stats list is turned into the `statsByDay` map. No `by` delegation happens anywhere. The "Delegate" suffix probably comes from the variables being `by remember` delegates at the call site, but inside this class they are ordinary `State` references, so the name says the wrong thing about what they are.

I'm renaming them to `activeDays`, `currentCalendar` and `monthStats`. I could drop the wrappers and pass plain values, or pass lambdas, but that changes when reads happen and what recomposes. The clone-before-mutate comment exists because the `Calendar` inside the state must not be changed, and that reasoning depends on still holding the state object. A pure rename keeps the read points exactly where they are. The comment near the month buttons names `currentCalendarDelegate`, so I'll update it to say `currentCalendar`, otherwise it points at something that no longer exists.

The same convention shows up in `ShowEditNameDialogAction`, whose `showEditNameDelegate` becomes `showEditName`, and in `PlaybackLifecycleObserver`, whose `isPlayingDelegate` becomes `isPlaying`. Both are private constructor properties. Callers probably pass them by position, but I still need to check every construction site for named arguments. Any that use the old names will stop compiling, which is at least easy to catch. The observer's behaviour stays the same: on `ON_RESUME` it starts tracking only if `isPlaying.value` is true, and on `ON_PAUSE` it always stops tracking.

Behaviour should be identical, so the compiler is the main check. If there are tests, they should pin down that the day grid for a given month has the right number of leading blank cells and days, 29 for a leap-year February. They should also check that building the grid leaves the held `Calendar`'s day of month unchanged. For the observer, a test should confirm that resuming while paused does not start tracking.